When a remote finishes learning a code successfully, the app closes the study dialog but still sends a cancel command to the server, as if the user had aborted. Also, when a buttons, rename or delete request fails, its progress indicator probably stays visible. Both should end cleanly.

The result handler has two relevant paths. In the failure path, for study and learn requests, the code clears isWaitingForResult before calling studyDialog.dismiss(). The comment there says this is so dismissing does not trigger the cancel command. The success path where study mode completes does not do this. It sets isStudyMode to false and dismisses with isWaitingForResult still true, so the dismiss handling probably treats it as a user cancel. The fix is to clear isWaitingForResult there too, before the dismiss. I could instead make the dismiss listener also check isStudyMode, but keeping one flag that means "a cancel is still owed" matches the existing failure path and is less confusing.

In the same failure branch, requests matched by buttonsMark, renameMark or deleteMark get only the tip toast. Nothing calls showProgress3(false) for them, so their progress indicator probably never goes away. I want to hide it only when the mark matches one of those three requests, so unrelated results don't touch it. TipToaster.handleTipCode still runs for every failure.

The test should cover a full learning run. The server answers the learn request, the page finishes, and the success toast appears. Then it should assert that the server never got a CE cancel carrying action_code 0. A failure-path test for rename or delete could also check that the progress is hidden.